The native ad cache's load listener is created in a static block but never reaches the ad manager. Its retry and refresh timers therefore never fire. Starting a refresh timer twice also leaves the first one running and impossible to cancel. Native ads should refresh and retry reliably.

Today NativeCache builds its AdLoaderListener inside a static initializer and drops the reference, as the Chinese comment there says: the listener is only created and never registered with the ad manager. Nothing can hand it to the manager stored in nativeAd, so onAdLoaded and the failure callbacks never run, and the retry and refresh timers behind them never start. I'll hold the listener in a public static field, nativeListener, so the code that builds the manager for nativeAd can pass it in. That call site still needs a look. A static block could register it itself, but nativeAd may not exist yet at class load, so exposing the field is simpler. SignInCache and InterstitialCache have the same defect and get the same fix.

startRefreshTimer overwrites refreshTimer without stopping the old one. Repeated calls stack timers, and cancelRefreshTimer only reaches the newest. Calling cancelRefreshTimer first fixes that, and I'm applying it across all the caches. Tests should check that the listener is non-null and the same instance on every read. They should also check that a second start leaves a single live timer that cancel stops, and they must reset autoRefresh afterwards.